The reward video callback has hooks for ad shown, video complete and error that callers probably never use. They make the contract look bigger than it is. A host-gone check also reports an error nobody acts on. The callback should offer only what callers rely on: the reward verification and the close of the ad.

Today RewardVideoAd.show forwards several things to RewardAdCallback. It calls onError("container is gone") when the host activity is null or the container is destroyed or finishing. It forwards onAdShow and onVideoComplete, and it turns onVideoError into onError("video error"). It also forwards onAdClose, and it forwards onRewardArrived as onRewardVerify(isRewardValid). All of these extra hooks have empty defaults, so I expect callers implement only onRewardVerify through the fun interface lambda, and perhaps onAdClose. I will drop onAdShow, onVideoComplete and onError from the interface. The SDK listener keeps its overrides, but they become empty, because the SDK interface requires them. Keeping the hooks "just in case" is the alternative the code suggests. I reject it because empty defaults hide that nothing reacts to them.

The gone-container case then returns silently, like RewardVideoAdLoader, which gives no callback for a destroyed or finishing container. It still returns before shown is set. A video error now produces nothing, so the caller relies on onAdClose arriving. Any implementer that overrides the removed methods needs a look. Tests should check three things: the reward flag reaches onRewardVerify, close reaches onAdClose, and a gone container leaves shown false and calls nothing.